In the scheduling edit screen, two Calendar variables have names that say nothing about their purpose. `myCalendar1` holds the moment the screen was opened, and it is what the time picker starts at. `calendar1` in the time-set callback holds "now", which the chosen time is compared against. With names that differ only by a digit, it is easy to confuse them or reuse the wrong one. I want them renamed so each name states what it holds, with no change in behaviour.

Right now `myCalendar1` is a field assigned once in `onCreate` with `Calendar.getInstance()`. It is read only when the `TimePickerDialog` is built, to supply the starting hour and minute. Inside `onTimeSet`, a local `calendar1` is created fresh when the user confirms a time. The guard checks `calendar.getTimeInMillis() >= calendar1.getTimeInMillis()`, unless the frequency is "r" or `Utility.compareDate` reports a date other than today. So the two variables hold different instants: one frozen when the screen opens, one taken at each time pick. Their names differ only by a trailing digit and say nothing about this. That is confusing next to `myCalendar` and the local `calendar`.

I'll rename the field to `screenOpenTime` and the local to `calendarCurrentTime`. The existing comment above the field already describes it as captured when the screen opens, so that name matches the documented intent. I'm deliberately not merging the two into one variable, even though both come from `Calendar.getInstance()`. The comparison has to use the moment of picking, not the moment the screen opened, or a screen left open for a while would accept times that are already past. I'm also leaving `myCalendar` alone for now; its role would need a separate look.

The only uses of `myCalendar1` in this file are the `onCreate` assignment and the two getters in the dialog constructor. The local is used only in the comparison, so nothing else should need to change. Since it is a private field, it probably has no outside references, but a quick search of the project is cheap. A behaviour test should pin three things. The picker opens at the screen-open hour and minute. A time one minute before now today is rejected with the invalid-time toast. An equal or later time is accepted and formatted with a zero-padded minute only.